Every telnet renderer that tracks changes repeats the same inline check for the char accessKey: compare old and new, and write nothing (null) for 0. The copies drift and get commented inconsistently. I want char attributes handled by one shared Util helper, the way Boolean and String attributes already are.

Today OutputLabelRenderer compares oldcp.accessKey against newcp.accessKey by hand. It calls Util.writeTrackedChange with null when the new char is 0, and with Character.toString otherwise. A comment explains that it does this because the field is a primitive char. InputTextRenderer, CommandRenderer, SelectRenderer and both SelectBoolean renderers carry the same block. Meanwhile Boolean and String fields already go through writeTrackedChange…IfChanged helpers in Util. I'll add a char counterpart that does the same: write only when the values differ, map 0 to null, and return whether it wrote. Each accessKey block then becomes one call, and the now-stale comment goes.

Behaviour must not change. A 0 still writes null, and equal values still write nothing. The new Javadoc says 0 is written as an empty string, which doesn't match the null the code passes, so that needs fixing. InputTextRenderer's comment needs rewording too. A test should pin down three cases: 0→'a' writes "a", 'a'→0 writes null, and 'a'→'a' writes nothing.